The cloud media count is wrong in two cases. With no device id it always comes back zero, and with a friend account set it counts media from every friend instead of only that friend. The count should match the current account, when there is one, and the named friend.

Today the count query always requires MEDIAURL to be non-null, and then adds two filters. When getDeviceId() is null, it appends "ACCOUNTID = null". In SQL, a comparison with null is never true, so no row matches and the count is always zero. When getFriendAccountName() is set, it appends "FRIENDACCOUNTNAME != 0". That matches any friend's media, not the friend asked for. The selection args are built only for the ACCOUNTID placeholder, and the friend name was never bound because the query had no placeholder for it.

I'll drop the account condition when there is no device id. That fixes the zero count, and I'm not sure "ACCOUNTID IS NULL" is what those rows actually hold. For a set friend, I'll use a "FRIENDACCOUNTNAME = ?" placeholder and bind the name rather than splicing it into the string, so quotes in names can't break the query.

Args go into a List in placeholder order (account, then friend) and are turned into an array only at the call. I still need to check that this helper exists and how it handles an empty list, which is the case when both values are null. List and ArrayList imports may also be needed.

Tests should cover each of the four null and non-null combinations. In particular, a set friend name counts only that friend's rows, and a null device id no longer forces the count to zero.